On the settings screen, tapping the "注销账号" (cancel account) entry does nothing useful today. It should open the passport's account-cancellation web page, titled "注销账号", so that users can close their account from inside the app.

SettingActivity builds its layout through DataBindingBuilder. It hands it the settings view model, the title model and a SettingClickHandler. Nothing sends the logoff entry to the passport's cancellation page. That page is an ordinary web page, and it reports back through WebJsBridge.memberCancelBack. So the app only has to open it in the common web screen: AppNavigator.openWebPage with the title "注销账号" and UrlConfig.logoffUrl. I override onCreate. After super.onCreate, I cast mViewDataBinding to SettingsActivityBinding and put a click listener on logoffTitle.

I could add a method to SettingClickHandler and bind it in the layout instead. That would also need edits to the layout XML, though SettingClickHandler is already bound as variable 5. The direct listener keeps the change inside this class. The binding is probably built in the base onCreate, so the listener has to go after super.

I still need to confirm that logoffUrl exists in UrlConfig and that the layout has a view with the id logoffTitle. The test for the web screen should check that the title shows, the URL loads, and the page's bridge call closes the screen.